When the contact picker returns but reading the chosen contact fails, for example because the intent is null, the cursor is null or a column is missing, the number-entry dialog does not come back. The user is left with nothing to act on. The dialog should reopen empty so they can type a number or try again. The contact cursor should also always be closed, even when reading it throws.

Today `onActivityResult` sends `RESULT_PICK_CONTACT` to `contactPicked(data)` inside a try. `contactPicked` queries the returned URI, calls `moveToFirst`, and reads `Phone.NUMBER` and `Phone.DISPLAY_NAME`. It then calls `ShowContactDialog(phoneNo)` and closes the cursor only after that. Any failure along the way jumps to the catch, which only prints the stack trace. Two things go wrong. The dialog the user came from never reopens. And if the failure happens after the query succeeds, `cursor.close()` is skipped and the cursor leaks.

I will wrap the cursor work in Kotlin's `use` so the cursor closes on both the normal path and the exception path. I will not add a `finally` to a nullable `var`. In the catch I will call `ShowContactDialog("")` so the user gets the dialog back empty. The same pattern appears in `SalesyarghestActivity` and `AtashsooziResultActivity`, and I will change all three the same way. One edge case needs care: if `ShowContactDialog(phoneNo)` itself throws inside `use`, the catch opens a second, empty dialog, which is probably acceptable. A test should feed null data and a cursor missing a column, then check that the empty dialog appears and the cursor is closed.